The merchant side of the app is half wired. The order, shipment, cargo-type, login, registration and profile coroutines all expect the merchant view model to hold their state and to expose the APIs, error helpers and application, but it offers none of that. Screens have nothing to call to log in, register, list or open orders, load cargo categories, edit the profile, create a shipment or get a price quote. The view model should expose that state and those actions so the merchant screens build and work end to end, with errors reported the same way throughout.

Today `MerchantViewModel` keeps its constructor dependencies private, exposes `error` only as a read-only `StateFlow`, and keeps `showError` and `parseError` private. It owns the profile and business-status flow: `loadCargoTypes` fills `_cargoItems` once and leaves it alone on later calls, and the status update resends every profile field with only the status id swapped. The helpers in the `unnamed` package (`fetchMerchantOrders`, `LoadCargoTypesCoroutine`, `MerchantCreateShipmentCoroutine` and the others) write into fields such as `ordersLoading`, `orders`, `cargoTypes`, `quote` and `merchant`, and they read `merchantApi` and `application`. The view model has none of these.

The cause is simple. Those helpers were written against a view model surface that doesn't exist, and nothing on the view model launches them. So I'm making the constructor properties public and turning `showError` and `parseError` into public members. I'm exposing `error` as a `MutableStateFlow`, because the shipment coroutine posts its success text through it. I'm also adding one state flow per piece of state the helpers touch. `loading`, `failure` and `message` are getters over the existing `_isLoading`, `_errorKind` and `_errorDetail`, so the older code and the helpers drive the same spinner and the same error kind and detail.

For the actions, I'm keeping each screen call thin. `login`, `register`, `loadOrders`, `loadOrder`, `loadItems` and `updateProfile` each launch the matching helper in `viewModelScope`, and `selectOrder` clears `orderDetail` first so a stale order doesn't flash. `refreshData` reloads orders and the merchant profile. `loadMerchantProfile` is called there with no arguments, and how it reaches the view model still needs a look. The alternative is to fold all that logic into the view model. I'd rather keep the helpers where they live and have the view model only own state and routing.

`createOrder` routes by `cargoTypeId`. A server cargo type goes to the shipment coroutine, with missing weight and amount defaulted to 0.0. Anything else goes to the plain merchant-order path, and I still need to check that `CreateOrderCoroutine` used that way actually does the work. `requestQuote` returns early and clears `quote` when the weight, the device location or the destination is missing. Otherwise it computes a haversine distance and calls `updateCargoEstimate`. That function sets `quoteLoading` and, on success, stores the body and clears `quoteError`. On an HTTP failure it parses the error body with a fallback that includes the status code, and on an exception it shows a connectivity message. In every case it switches `quoteLoading` off in the finally block. A failed request leaves the previous quote in place.

Other code has to move with this. The two token reads switch to `getAccessToken()` with a "Bearer " prefix, and an absent token still returns before any flag changes. `loadCargoTypes` switches to `getTypes()` and maps `types` to names. A null body throws inside `runCatching` and ends up as the existing category error message. The shipment and cargo-type helpers drop their old field names for the new flows, and the shipment helper reads location from `LocationTracker`. `MerchantApi` gains the business-status endpoints with their DTOs.

Tests should pin down these behaviours. `requestQuote` with a null weight, location or destination clears `quote` and makes no API call. `updateCargoEstimate` sets `quoteError` to the parsed message, or to the fallback with the code, and always resets `quoteLoading`. `loadCargoTypes` fetches only once. The token-less paths leave `isLoading` and `error` untouched. `createOrder` reaches the shipment path exactly when `cargoTypeId` is non-null. `selectOrder` clears `orderDetail` before the load starts.